In ChecklistAdapter, the TextView passed in from the host screen is stored in a field and constructor parameter named just `textView`. The name does not say that this view shows the user's running diamond total. Readers of the reward and double-reward click handlers have to trace the constructor call to find out what is being updated. Rename it so its role is clear. The adapter's behaviour and its constructor signature types must stay exactly as they are.

Today the adapter takes an Activity, a DailyChecklistManager and a TextView, and keeps the view in a final field called `textView`. That field is written to in two places. One is the Okay button of the reward dialog, which adds `reward` through SharedPref and then sets the text to getTotalDiamonds(). The other is the interstitial callback, which adds `reward * 2` and does the same. In both places the view is only ever set to the current total, so I'll name it `totalView`.

This is a rename inside the one class. The constructor parameter, the field, the assignment and both setText calls all change together. The parameter position and type stay the same, so callers that construct the adapter should compile untouched, though it's worth a quick search to confirm nothing reads the field by name. I'm not changing how the totals are computed or when dialogs are dismissed; that logic stays as it is. The same cleanup is happening in other classes, where vague names like `descri`, `randomIndex2`, `f`, `arrayList` and `language` become descriptive ones. So this fits a consistent naming pass rather than a behavioural fix. No new test is needed beyond making sure the project builds.